Several native method declarations in DeviceManager have parameter names that don't match what the values are, which confuses anyone calling them. Examples: the user info call uses clientKey/alias/demoType, the server IP call uses tsIp/tsPort, and the progress callback registration names its parameter onUpgradeFailedListener. The parameter names should describe the actual arguments so callers pass the right values.

DeviceManager declares a set of native methods whose parameter names look out of date. native_setUserInfo takes (userId, clientKey, alias, demoType), but the values passed are probably a user name, a user token and an auth type. native_setServerIp names its two strings tsIp and tsPort, but they are probably the connection-policy IP and the video-policy IP. A few names are plainly wrong: native_setEnStatus takes enStatusCb even though it is a boolean, not a callback. nativeRegisterDebugListener names its OnDebugListener onRegisterLogin. native_registerUpgradeProgressCallback reuses onUpgradeFailedListener for an OnProgressListener.

In Java, JNI binding depends only on the class, the method name and its signature of types. Renaming parameters therefore leaves the linkage to the native library and every caller unchanged, so I am only editing names and touching no types or order. I rename to userName, userToken, authType, connPolicyIp, videoPolicyIp, enStatus, onDebugListener and onProgressListener. I still need to check that the native side really reads the arguments in those meanings, and update any Javadoc or wrapper methods that repeat the old names. A test can only confirm that the native methods still resolve and that the project still compiles.